During organization authentication, a failed submit still pops the success dialog, which can only be closed by opening the main screen. A failed or unparseable image upload also leaves the loading dialog up with no feedback. The progress dialog should switch to its "please wait" message just before completion, not at 100. Failures should end the loading state and tell the user, with no success dialog.

In authenticationResult, the fragment calls stopLoading and then unconditionally builds a CustomDialog. That dialog cannot be cancelled, and its confirm button opens MainActivity_, so a failed authentication ends up on the main screen as if it had worked. I'll return right after stopLoading whenever response.isSuccess() is false. The failure message itself is probably shown elsewhere, and that still needs a check. In the upload callback, a "success": false reply and any exception only log, so the loading dialog stays open forever. In both branches I'll call stopLoading and send message 0 to handler. That reuses the handler's existing error path, which I assume reports the failure, though I should confirm what it does with 0.

The progress callback only updates when the percentage changes. It switches to "请稍候……" at exactly 100, which the byte count may never report cleanly before the server replies. I'll trigger the switch at 99 instead. The catch is that a jump straight to 100 would now show a progress value rather than the message. Tests should cover three cases: a failed authentication shows no dialog, a rejected upload closes loading, and the message appears at 99.